View lookups across several screens reference ids through an unusual R.id_2 class instead of the standard R.id. These references probably fail to resolve against the generated resources, which blocks the build. All view ids should go through R.id, with no change in behaviour.

In this fragment, the child typedMessageFragment goes into R.id_2.fl_root. The ding click handler returns early when the ImageView found at R.id_2.ding_right is GONE. It is unclear what R.id_2 is. The generated resource class normally exposes view ids under R.id, so these references are probably what stops compilation. The same pattern shows up in MessageClickHandler, SearchResultFragment, VideoRecordActivity and the test activities. I will point each one at R.id with the same id name. I won't add an alias class or a second lookup path, because that would keep the odd name alive. Further files need the same sweep.

The id names stay the same, so the layouts still need to define fl_root, ding_right and the rest. That needs a check. The logic itself stays as it is: the transaction is committed before the three listener registrations, and a hidden ding_right marker still returns early. The comment in TestActivity still mentions R.id_2 and needs a look. A check should confirm that the build succeeds and that no R.id_2 references remain. It should also confirm that the child fragment lands in fl_root. Finally, a tap on a message whose ding_right is GONE should still be ignored.